PoiItem overrides equals to compare name, addr and point, but it does not override hashCode. Two items that are equal can land in different hash buckets, so HashSet and HashMap misbehave and duplicates slip through. Equal items should hash the same.

Right now PoiItem.equals treats two items as equal when name, addr and point match. It ignores uid and type. Because hashCode is inherited, equal items probably get identity-based hashes. That breaks the equals/hashCode contract and makes lookups and de-duplication in hash collections unreliable. The comment in equals even notes that hashCode is not overridden.

I'll add a hashCode built from exactly the same three fields. I'll combine them in the usual 31-multiplier style and count a null field as 0, since any of them may be null. Leaving out uid and type is deliberate: hashing them would make equal objects hash differently again. The point field's own hashCode needs to agree with its equals. I should check that its class overrides both, or equal points could still hash apart. I'll also update the comment in equals.

A test should build two items with the same name, addr and point but different uids. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also cover items with null fields.